MigrationTask still refers to the database class by its old name, app.db.Database. The database type is being renamed to AppDatabase across the project, and this class still takes and casts to the old type. It has to move to the new name so the project compiles and stays consistent.

MigrationTask gets its target database through the constructor as a Database and stores it in the oddly named stringResources field. Later, in the clearing step, it casts that field back to Database and runs the deletes against it. Each DELETE there shares its key with the J2 call that follows it, and ArticleFts is cleared together with Article. The inserts go through DatabaseHolder.get(), but the deletes use the instance passed in. With the type now called AppDatabase, the import, the constructor parameter and the cast all point at a name that may no longer exist. That is all this file needs. It is a straight rename, and the behaviour stays the same.

I could loosen the parameter to Object, since the field is untyped anyway. That would hide a mismatch until runtime, so I keep the concrete AppDatabase type in both places. The class comment still says "target Database", which is harmless prose. Every caller that builds a MigrationTask still needs a look to make sure it passes an AppDatabase. A test should run a migration against an AppDatabase and check that the tables are cleared and then refilled exactly as before.